In the application site screen, the sector lookup for each listed item (by global application name and the factory's customer sector) goes through the wrong data access object. Both places that do this lookup should query the DAO that now owns `getByApplicationAndSector`, so sector data loads correctly.

For each item at `position` in `ApplicationSiteAs`, the code fetches the factory user with `userDao().getUserById` using `saId`. It then calls `sectorApplicationDao().getByApplicationAndSector` with `globalApplicationName` and `factoryDetails.customerSector`. This happens in two separate blocks. The query for sector–application pairs probably lives on `settingsDao2()` now, so the calls through `sectorApplicationDao()` are outdated. I'll point both call sites at `settingsDao2().getByApplicationAndSector` and keep the same arguments. Changing only one would leave the two blocks reading from different sources.

I still need to confirm that `settingsDao2`'s method has the same parameter order and return type. The code that follows uses `sectors`, so a different type would break it. I also need to decide whether `sectorApplicationDao` has any other callers. Because `factoryDetails` comes straight from `getUserById`, a missing user is still an edge case here, and this change does not affect it. A test should check that a known application name and sector pair returns the expected rows through the new DAO in both places.